The provider row in the tournament main-info screen is wired through an opaque holder API: it calls single-letter accessors (c(), d(), e(), b()) and uses a dedicated ProvidersAdapter for the nested provider list. Other tournament delegates are moving to the readable holder members and to delegate-based nested adapters. The provider row should follow the same pattern and use the shared tournament provider delegate for its nested list. That keeps the tournament adapters consistent and drops the separate adapter class from this path. Visible behaviour must not change.

Right now setupProvidersList lays out a horizontal LinearLayoutManager, builds one ProvidersAdapter per holder, and registers a bind callback through holder.b. On each bind, updateProvidersList hands holder.e().providers to the adapter, calls notifyDataSetChanged, and sets end padding from Dimens.space_8. It reaches the holder through c(), d() and e(), which are hard to read. The prizes delegate that goes with this row is already moving to binding, context, item and bind, and the stages delegate, which already uses them, is switching to a ListDelegationAdapter. Providers should match them.

I'll replace ProvidersAdapter with a ListDelegationAdapter<List<DiffItem>> that wraps tournamentsProviderDelegate(imageLoader). That matches what the stages row does. I won't write a new DiffUtil-based adapter like TournamentsGamesAdapter, because this path redraws everything anyway. The comment and the lint suppression already cover that full redraw, so diffing brings nothing here. ListDelegationAdapter exposes items as a property, so setItems becomes an assignment. notifyDataSetChanged still has to follow it, because assigning the property does not notify on its own. The adapter still gets created once per holder and reused across binds.

The padding behaviour stays as it is: setPadding(0, 0, padding, 0) still zeroes left, top and bottom. I need to confirm that tournamentsProviderDelegate takes an ImageLoader and is typed for List<DiffItem>. I also need to check whether anything else still imports ProvidersAdapter before it can go. A test should check three things: after a bind, the nested adapter holds exactly the item's providers; a rebind replaces them rather than creating a new adapter; and the end padding equals space_8 in pixels, with the other sides at zero.